When a Google inbox ad's placeholder is removed and its fallback is revealed, the fallback for that position is unhidden in every account, not only in the account the placeholder belongs to. Another user's inbox can then start showing a fallback ad it never should have shown. Refreshing an account's inbox ads also leaves its old hidden fallbacks in the table, so a stale fallback can come back later. The fallback should appear only in the placeholder's own account, and a refresh should start that account clean. The ads test should cover both.

Today `enableFallbackOf` deletes the given placeholder and then calls `enableFallBackForPosition`. That runs `UPDATE inboxaddata SET isHidden = 0 WHERE position = ?` with nothing limiting it to an account. If two accounts each hold a Google placeholder and a hidden fallback at the same position, revealing anna's fallback also reveals ben's. Ben then sees the fallback next to his placeholder, which is still there. The returned count is off too, because it counts rows from other accounts and can report true for an account that had no fallback.

The second problem is in `clearExistingInboxAdsAndInsertNewOns`. It deletes whatever `getAllInboxAdByAccountUuid` returns, and that query filters on `isHidden = 0`. So hidden fallback rows are never deleted on refresh and pile up. If ben's new batch has a placeholder but no fallback, revealing it would wake up an old hidden fallback from an earlier batch.

The fix I want is narrow. I'll add a query that unhides by both account and position and have `enableFallbackOf` use it with `inboxAdData.accountUuid` and `inboxAdData.position`. I'll add a plain `DELETE FROM inboxaddata WHERE accountUuid = ?` for the refresh, so hidden rows go too. I could have changed the read query to include hidden rows, but that query exists to leave hidden rows out, so it's the wrong place. Fixing this in the callers wouldn't work either: the faulty SQL would still be reachable.

I'll leave `enableFallBackForPosition` in place for now and check whether anything else still calls it. I also need to update the comment in the generated DAO, which names the old method as what clears the flag. Both new methods are Room queries, so the generated implementation needs the matching prepared statements. Both run inside the existing `@Transaction` methods, so delete-then-unhide and delete-then-insert stay atomic.

The test should use an in-memory Room database with main-thread queries allowed, and two accounts that each have a Google placeholder and a hidden fallback at position 1. After `enableFallbackOf` on anna's placeholder, the call should return true and anna's visible ads should be only "Fallback". Ben's should still be only "Google". Then I refresh ben with a new placeholder and no fallback. Calling `enableFallbackOf` on it must return false, which shows the old hidden fallback was removed and no other account's row was counted. I'll add this next to the existing inbox-ad test in the ads test and mention the Google fallback in the class doc.